Several Retrofit methods in our ServerApi interface have Java parameter names that do not match the query keys they send. getInterested takes "intersted" for template_id. The level-questionlist overload of getLevelTestQuestions takes "learn_word_id" for level_id, and its Javadoc repeats that name. getNewVersion takes "platform" for version_code. getVocabListMastered takes "helf" for order_id. Anyone reading or calling these methods gets misled about what each value means. The parameter names and the doc comment should describe the values actually sent, and request behavior must not change.

In each of these methods the value sent over the wire is set by the @Query annotation, not by the Java parameter name. That is why the mismatches have gone unnoticed: "intersted" still goes out as template_id, "learn_word_id" as level_id, "platform" as version_code, and "helf" as order_id. The names are misspellings, copies from a neighbouring method, or just unclear. IDE hints and generated docs show them to callers, and the Javadoc on the level-questionlist overload repeats the wrong name in prose.

The fix is to rename each parameter after its query key in camelCase: templateId, levelId, versionCode, orderId. I also update the Javadoc sentence to say that levelId is sent under level_id. Every annotation value, path, header, and return type stays exactly as it is. Renaming the query keys to match the old names would be the wrong direction, because the keys are the server contract. I leave the other parameters alone even though some are loose, such as "level" for category_id in getVocabListMastered. This change covers only the names that are clearly wrong or misspelled.

Java parameter names are not part of the method signature, so callers compile unchanged. I don't expect other files to need edits. A good test checks that the requests built for these four methods still carry template_id, level_id and count, os_type and version_code, and category_id, order_id and mastered, with the same values as before the rename.